The connector classes are hard to read and review. Several methods reuse vague local names: a Set called `temp` shadows the class's own `temp` StringBuffer field, and other locals are named `tempSet` and `aa`. The HTTP success check compares against a bare `200`, and the constructor has a redundant `super()` call. This makes the parameter-copying, request-building, status-handling and TID-generation code harder to follow than it needs to be. Please tidy these spots so the intent is obvious. Behaviour, request payloads, result codes and generated IDs must stay exactly the same.

The class keeps a `StringBuffer temp` field that it uses for log lines. Inside the synchronized block that copies `sMap` into `requestData`, a local `Set temp` holds the sorted key set and shadows that field. The code works, but anyone reading the block has to notice that `temp` there is a different thing. The request-text builder has the same pattern with `tempSet`. It also runs right after `System.out.println(temp.toString())`, which uses the field, so the two names sit next to each other. In the TID builder, `aa` holds the decimal digits of `System.nanoTime()`, and the name says nothing about that.

My plan is to rename rather than restructure. `keys` and `keySet` describe what the sets hold. `nanoDigits` says what the substring is taken from. I could rewrite these loops with iterators or drop the separate `toArray` step, but that would change more than readability and make the review harder. Keeping the index loops and only renaming makes it plain that the sorted iteration order and the "first value wins" copy still behave as the comments describe. The comments stay as they are.

For the status check, `statusCode != 200` becomes a comparison against the library's named OK constant, which means importing `HttpStatus` from the commons-httpclient package the file already uses. The value is the same, so the non-200 branch still sets `JL34` with the existing message and `isOk = false`. The comment above it about `FAIL_` and `JL30` still applies. I won't touch the message strings. The `super()` call in the constructor does nothing beyond what Java already does, so I can drop it.

The same problems exist in the sibling connectors, and they should get the same treatment so the classes stay consistent. That means the same renames, the same named OK constant for the httpclient status check, and `HttpURLConnection.HTTP_OK` where the code uses `HttpURLConnection`. Two of them have a `READ_TIME_OUT` field, and in one it is documented as the connection timeout, so I'll rename both to `CONNECT_TIME_OUT`. I'll also remove a stray semicolon after an empty catch block. The random-digit padding there uses `aa` too and becomes `randomDigits`. None of this should change any output.

The risky part is a rename that misses a reference, or one that binds to the field instead of the local. Neither would compile in the shadowing case, because the `StringBuffer` field has no `size()` or `toArray()`. So I'll check each loop bound and each `toArray` call against the new local name. A test should pin down that `setRequestData` still copies only the first value of each parameter, and that the request text is unchanged for a fixed map. It should also check that a non-200 response still yields the same result code. Finally, the TID should still be MID, service code, "01", the timestamp, and the four nano digits described in the comment.